SdkManager and the utilities have grown several names for the same thing. Helper aliases like checkCert and notifyResult sit next to the methods they forward to, and titleBarColor and titleTextColor shadow navBarColor and navBarTitleColor. Two utility classes do the same dp-to-px job. Callers pick names at random, so it is hard to tell which entry point is real or which one to change. I want one name per operation and the aliases gone. Every screen, including the signature photo edit screen, should keep behaving exactly as it does today.

Right now SignaturePhotoEditActivity computes the eraser button's 2dp padding with DensityUtils.dp2px. After a successful signature upload, it posts four EventBus events. It then reports the Base64 signature through SdkManager.notifyHandSignResult with code 0, calls finish, and finally calls SdkManager.notifyResult(false, 0, ""). The call after finish still runs, because finish only schedules the close. Those SdkManager names are probably thin forwards to the handwriting and face result callbacks. The same pattern shows up elsewhere: checkCert just calls updateCertType with type 1, and requestPcLogin and the queryEmpower* variants just call other methods. I'm removing that alias block from SdkManager, so every caller has to move to the name that remains.

In this activity that means using onHandwritingResult and onFaceResult with the same arguments and in the same order relative to finish. I'll update the comments that name these methods so they don't point at names that no longer exist. The dp conversion goes through ScreenUtils.dp2px, which the other views and fragments are also switching to. I'm keeping the converted value as padding and not inlining a density calculation, so there is one helper to maintain. The third event becomes WritingConfig instead of SignatureUploadedEvent. Its subscribers probably listen for that type now, and I need to confirm every @Subscribe that handled the old event is updated, or the post will reach nobody. The order of the four posts stays the same.

The other files follow the same pattern. AuthorizationFragment calls updateCertType(…, 1, …) where it called checkCert, calls authorize instead of startAuthorization, and imports DialogCallback from the callback package. MySignActivity calls handwritingSign instead of resetSign. PinInputView uses ScreenUtils. Anything still reading titleBarColor or titleTextColor has to read the navBar fields. The remaining files need a search for any leftover alias or DensityUtils use before the old class can go.

Tests should pin down four things. A successful upload delivers the same Base64 string with code 0 to the handwriting callback. The face result callback is then invoked with false, 0 and an empty message. All four events are posted. The eraser padding should stay 2dp when not editing and zero when editing.